The story/aarti reading screen has three problems. On high-density phones the text starts out far too large, and the font plus and minus buttons change it by an odd amount. If the user pauses a track and the screen turns off and on again, or an interstitial ad closes, playback starts again on its own. The call-state listener also stays registered with the phone service after the screen is destroyed. The text should start at its intended size on any density, a user's pause or a finished track should stay stopped, and nothing should keep listening once the screen is gone.

MainActivity sets the story text size twice in onCreate with `storyText.setTextSize((float) getResources().getDimension(R.dimen.textsize))`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size gets scaled by density a second time. On the default test density that is a factor of one, so the existing test's `size + 2` and `size - 2` checks pass and hide the problem. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the resource value is used as it is. I could change the dimension resource or divide by density, but either would hide the real unit mismatch. The font buttons probably step in scaled units, so in pixels one step should be 2 × density. The test should run under xhdpi, confirm that the starting `getTextSize()` equals `getDimension(R.dimen.textsize)`, and measure each step as `2 * density`.

On playback, the comment in `onRestart` says `resumePlayer` is true only between startPlayback and stopPlayback. A user pause is not a stop, so after a pause/stop/restart cycle the `audioPlayer != null && isServiceRunning(...) && resumePlayer` condition still holds and the track starts again. The interstitial test only drives `pause().resume()`, which never reaches `onRestart`, so it passes anyway. I'll add `interstitialLoaded` to that condition. It is probably the state that marks a track the user paused, a track that ended, or one under an ad, and I should check that the pause and completion paths really set it before relying on it. Because it is static, it has to be reset in onCreate next to the pausePlay button setup. Otherwise a new story would inherit the previous story's paused state and refuse to resume after a screen-off.

For telephony, onCreate passes a throwaway `new CallStateListener(this)` to `mgr.listen`, and nothing ever unregisters it. The listener keeps a reference to the activity and keeps getting call-state events after the activity is gone. I'll keep the listener in a field and call `listen(callStateListener, LISTEN_NONE)` in onDestroy. I'm choosing onDestroy over onStop because a call that comes in while the screen is off should still pause playback. The onDestroy code after this runs only when a player is attached, so the unregister call has to come before that code and run every time.

The main edge case is the lifecycle order. Screen off/on goes through pause, stop, restart, start, resume, and the test has to drive all of those steps, not just pause and resume. It also has to check afterwards that a click on pausePlay still starts playback, so the user can resume by hand.

The tests will pin this down. In the aarti test, a paused track stays paused through the full restart cycle and the font sizes are measured under xhdpi. The interstitial test uses the same full cycle. In the finish test, `controller.destroy()` is followed by checking that `shadowOf(phone).getEventFlags()` is `PhoneStateListener.LISTEN_NONE`.